The same test fixture is written out in full again and again: the 40 by 48, 8-bit MONOCHROME2 ramp image as an explicit VR little endian DICOM file. The FileView tests and the saved-file-view tests each build it with an identical long call. That makes the tests noisy, and if the standard fixture ever needs adjusting, every copy must be edited and kept in sync. One shared way for all the tests to get the standard ramp file is wanted.

Right now MitaNexFileViewTest already exposes a static ramp() that returns the pixel bytes. Every test that needs the standard file wraps it in Phone.image(Phone.LITTLE, 40, 48, 8, "MONOCHROME2", 1, 0, ramp()) by hand. That happens twice in this class, for the served study page and for the chest.dcm test. It happens several more times in MitaNexSavedFileViewTest, which reaches across to MitaNexFileViewTest.ramp(). I'll add a package-visible static rampFile() next to ramp(), with a short comment naming the encoding, and have both test classes call it.

I'm not turning Phone.image itself into a variadic default or adding defaults there. The other fixtures in the "kinds" table vary the endianness, the bit depth, or pass null for ACR-NEMA. Only this one exact combination repeats, so a named helper sitting next to the ramp data fits best. The 12-bit, big-endian and implicit VR entries keep their explicit calls, so the table still reads as a list of variations against the standard file. In the saved-file tests that also keep a local ramp array for comparing pixels, rampFile() calls ramp() again. That should yield the same bytes as long as ramp() is deterministic, which is worth a quick check. No behaviour should change, so the existing assertions (such as "--> Image: 40x48x8" and the gray(ramp) comparisons) are the test. They must still pass unchanged.